The request-checking code for payment requests still relies on two small helpers: a debug-config flag and a desktop-mode wrapper. It should use the payment utility's verbose-logging switch and the platform desktop-mode manager directly. The behaviour must stay the same. Full request dumps are logged only when the payment-wide switch is on. An MDE request is still tagged "T" when the device runs in desktop mode and "M" when it does not. Fewer scattered sources of truth for these two decisions makes the checks easier to follow and to keep consistent with the rest of the payment flow.

Today the check methods for CreditCardInfo, UnifiedPaymentGuestInfo and UnifiedPaymentInfo each dump the received object through CommonUtil.convertObjectToString before it is processed. They dump the modified object afterwards. All of these dumps are gated on DebugConfig.supportChecked. Separately, checkForMde picks the device type for a desktop (MDE) request by calling DesktopMode.isDesktopMode(activity). It writes "T" or "M" into the DeviceInfo through setUpc_deviceType. The class already imports SemDesktopModeManager, so the platform manager is at hand next to the wrapper that sits on top of it.

What I want is for this class to stop depending on config.DebugConfig and device.DesktopMode. The payment code elsewhere already imports app.payment.util.PaymentUtil, so gating the dumps on PaymentUtil.supportChecked puts this class on the same switch as the rest of the payment flow. I still need to confirm that PaymentUtil exposes supportChecked as a static boolean with the meaning the old flag had. If it doesn't, every one of the six guarded blocks here fails to compile. For desktop mode I'll call SemDesktopModeManager.isDesktopMode() directly rather than keep a one-line wrapper. I could route through some other helper, but the manager is already imported here and the ternary stays exactly as it is.

The edge case that worries me is the desktop-mode check. The old call took the activity and the new one doesn't. So I have to look at what DesktopMode.isDesktopMode did with that context. If it did more than forward to the manager, such as guarding against the Samsung class being absent on a device or catching an exception, then a bare static call can behave differently. That would matter on devices where the manager is unavailable. checkForMde only runs for MDE virtual-device requests, which probably limits the exposure, but I still need to check where it is reached from before relying on that. The "T"/"M" mapping and the later read of STORE_NAME from the intent stay unchanged.

Beyond this class, I need a project-wide search for other users of DebugConfig.supportChecked and DesktopMode.isDesktopMode. If they are still referenced elsewhere, the two classes probably have to stay for now. If nothing else uses them, they can go, and I'll clean that up separately. The logging gates here all share one shape, a flag check followed by a d_2.F call with the serialized object. Swapping the flag in each of the six spots is mechanical, and I'll check afterwards that no reference to the old config class remains in the file.

A test should pin down both decisions. With the switch off, the check methods must not emit the received or modified object dumps, while the plain entry log lines such as "[CheckRequestInfo] check, CreditCardInfo" still appear. With the switch on, both the received and the modified dumps appear. For checkForMde, stubbing the desktop-mode manager to return true should yield a device type of "T" on the request's DeviceInfo, and false should yield "M". If the manager can't be stubbed easily, a device-level check of both states will do.